Image bytes can be decoded from a ByteBuffer but not from an InputStream, so stream-backed sources have no path to a bytes resource. Stream decoding is wanted that returns every byte of the stream, even when the stream is larger than one read buffer. The scratch buffer should come from the shared ArrayPool and go back to it, so repeated loads do not allocate a fresh large array each time.

Today the images path only handles buffers. ByteBufferDecoder copies the remaining bytes out into a BytesResource, and its test checks both the copied bytes and the buffer's position afterwards. A stream decoder has to loop over reads into a scratch array. I want that array borrowed from the ArrayPool, probably at 64 KiB, rather than allocated per decode, and I want it released afterwards. The decoder takes the pool plus an int whose two values (0 and 1) I exercise together. Its exact meaning is unclear to me, but both should produce identical bytes.

The test needs a stream larger than the scratch buffer, so I use 100,000 bytes. That forces more than one read and catches a decoder that stops after the first fill. I set only the last byte to 7 so that dropping the tail shows up in the array comparison. After decoding with both variants, asking the pool for a 65536-byte array should give back one of exactly that length. That is evidence the buffer was returned, though how ArrayPool matches sizes still needs a look. Width, height and options stay as 0, 0 and null because the decoder should ignore them.